The preferences screen no longer lines up with the shared helpers it depends on. It uses an unknown-caller constant for its default caller type, and it reads ad entitlements from a state path that the helpers do not expose in that form. It should build again and keep its behaviour: a sensible default caller type, and the ad banner removed once a user no longer sees ads.

Right now `callerType` starts as `EnumMappers.CALLER_UNKNOWN`, both in the field initializer and in the fresh-start branch when `savedInstanceState` is null. In `onActivityResult`, when the request code is 1300, the result is `RESULT_OK`, and `UserData.getShowAds(AnalyticsLogger.getState().config.entitlements)` is false, it looks for the banner by its "banner-ad" tag and removes it. The neighbouring preference fragments are being moved onto the current helper API. `EnumMappers.screenName` replaces `getCallerName`, and `UserData.getHasProFeatures` takes `AnalyticsLogger.getState().data`. This activity still uses the old names, so it has to follow.

I'll switch both default assignments to `EnumMappers.DEFAULT_SOURCE` and pass `getState().data` to `getShowAds`, matching how `RootPrefFragment` reads user data. I could add an alias constant or a `config.entitlements` accessor instead, but that would keep two names for the same thing. I still need to check that `getShowAds` accepts the `data` type, and that `DEFAULT_SOURCE` means "unknown caller" to whatever reads `callerType`. A test should cover three things. A fresh start gives the default caller type. A 1300/OK result for a user without ads removes the banner. A user who still sees ads keeps it.